The GraphQL response adapters for the account model, including the address adapter, are written against short, unclear type and method names rather than the Apollo Kotlin adapter API. They also still refer to the account model by its old name, AccountDetails. As a result they cannot be read or checked against the library, and they no longer line up with the model type the rest of the code uses. The adapters should use the real Apollo adapter, reader, writer and scalar-adapter types and the current account model. Field order, required fields and serialized output must stay exactly as they are.

Right now AddressAdapter implements an interface named i4.a_2. It writes through a method e that takes an m4.f_2 writer and an i4.m_2, and it reads through a method f that takes an m4.e_2 reader. Parameter checks go through n3.f_2.f, and post-read null checks go through n3.f_2.d. Field selection calls jsonReader.d0(FIELD_NAMES), and every string goes through i4.c_2.a cast to i4.c_2.e. The list itself is built with qh.e_2.r. The shapes match the Apollo adapter contract closely: a writer, custom scalar adapters, a value, and a name-index loop over a fixed list. That lets me map each piece directly. Adapter is the interface, with toJson and fromJson. JsonWriter and JsonReader are the writer and reader, and CustomScalarAdapters is the scalar argument. selectName replaces d0, and Adapters.StringAdapter is the string adapter. CollectionsKt.listOf builds the list, and Intrinsics.checkNotNullParameter and checkNotNull do the two kinds of checks. The model type also needs to become LibertyAccount, both for the Address2 cast and for the constructor.

The cause is simply that these adapters use names nothing else in the project can be checked against, while the model type they build now goes by LibertyAccount. I don't want a thin layer that aliases the unclear names onto Apollo types. That would keep two vocabularies alive and hide the real contract. I also won't rewrite the adapters in Kotlin or tighten them into generic Adapter<LibertyAccount.Address2>. That would change signatures other adapters rely on. So AddressAdapter stays a raw Adapter and keeps the Object parameter and return.

Once StringAdapter is typed as an Adapter<String>, the cast to i4.c_2.e goes away. toJson and fromJson gain throws java.io.IOException, because the Apollo reader and writer calls probably declare it and Java will insist. That needs confirming against the library version in use.

Behaviour must not move. FIELD_NAMES keeps the order city, country, line1, line2, postalCode, state, because the reader maps index 0 to city and index 5 to state. The if-chain on the selected index stays as it is, and any result outside 0..5 still breaks the loop. toJson still writes the six names in list order, each followed by its string value. All six fields stay required, so a missing one leaves its local null and the checkNotNull call fails before the constructor runs. I'm not changing which fields are optional here.

The same mapping has to reach the sibling adapters in the package. OwnerAdapter and DriverAdapter change the same way. ClientAdapter changes too: it returns LibertyAccount, and it wraps AddressAdapter in an ObjectAdapter with buffering off in place of i4.c_2.d(..., false, 1). The remaining adapters and any callers of e or f by those names still need a look. The comments that mention the switch cases "in f" in ClientAdapter and DriverAdapter now describe fromJson and are worth updating.

A test should round-trip a fully populated LibertyAccount.Address2 through toJson and fromJson and get an equal object back. It should check that the written JSON has the six names in FIELD_NAMES order. It should confirm that reading an object missing any one field fails rather than building a partial address. It should also feed fields in a shuffled order, so the index-to-variable mapping is pinned, for example that postalCode lands in postalCode and not state. Running the existing ClientAdapter parsing of a nested address would cover the ObjectAdapter wiring.